Two small reflection helpers in TavernRuntimePatch, findProperty and axis, each keep a one-use local variable just to hold a reflective call's result before using it. I'd like these inlined so the helpers read more directly, with no change in behaviour.

Right now findProperty calls getProperties on the state through reflection, stores the result in a local named properties, then casts it to Collection and loops, returning the first property whose reflective getName equals wanted, or null. The axis helper invokes the named no-argument getter on the vector, stores the result in value, and then casts it to Number and takes intValue. Neither local is used a second time, so each one only adds a line and a name.

I'll fold each call straight into the place it's used: the cast and the loop header in findProperty, and the Number cast in axis. The order of evaluation, the casts and the exceptions stay exactly as they are. A non-Number result still fails at the same cast, a null result still fails with a NullPointerException just after the cast, and any ReflectiveOperationException still propagates. Nothing else needs to change. Existing tests that cover property lookup and coordinate reads should keep passing unchanged, and a quick check that a missing property still returns null would confirm it.